Bean classes still build their type and qualifier sets with ArC's own `io.quarkus.arc.impl.Sets.of` helper. The JDK's standard `Set.of` does the same job. We want these bean classes to rely on the JDK factory so they stop depending on an internal ArC utility.

Today the synthetic bean for `McpMetadata` fills its `types` field by calling `Sets.of` with the `McpMetadata` class and `Object.class`. The class is loaded through the context class loader, and the call sits inside a try that rethrows `ClassNotFoundException`. The same pattern shows up in the LaunchMode producer bean, the TLS registry synthetic bean, the LaunchMode producer method and the Vert.x observer's qualifiers. Moving all of them to `java.util.Set.of` lets the `io.quarkus.arc.impl.Sets` import go everywhere. That seems simpler than keeping a thin ArC wrapper alive.

`Set.of` has two behaviours to keep in mind. It rejects duplicates and nulls, and the set it returns is immutable. Here the two elements are a loaded class and `Object.class`, which are distinct and non-null, so both are fine. Callers that try to mutate `types` would break, and they probably don't, but that still needs a look. In this file `Set` must already be imported or be added to the imports. A test should check that `getTypes()` still contains exactly `McpMetadata` and `Object`.